When the automatic tidy-up of the currently playing track is cancelled, for example because the user skips to another track, it can still rename the file or show a "Rangé" notice afterwards. A cancelled tidy-up should stop doing anything, so that the rename and the notice never refer to a track that is no longer relevant.

In RangementEnLecture, the coroutine waits with delay and then looks up the fiche. After that it calls musique.corrections.renommer inside runCatching and publishes either an avis or the proposal. Cancellation is only seen at suspension points such as delay or at explicit checks such as ensureActive(). The lookup and the runCatching block probably do not suspend. So a Job cancelled after the wait still reaches renommer and still posts the notice. Worse, runCatching can swallow a CancellationException thrown from inside renommer and turn it into false, and then the code publishes the proposal.

I add ensureActive() right before renommer, so a cancelled job never touches the file. I add a second ensureActive() right after runCatching, so a late cancellation stops the notice and does not fall back to publishing the proposal. This is lighter than reworking runCatching to rethrow cancellation. A test should cancel the Job during or just after renommer and check that no avis and no proposal appear.